OkHttpUtil calls OkHttp through short, unclear names such as MediaType.b, Builder.a/b/c, MultipartBody.g and ConnectionSpec.b_3/c/d. These are not the names the public okhttp3 API exposes, so the class probably fails to build against the OkHttp library the project depends on. It is also very hard to tell which timeout or TLS option each call sets. The same names appear in other upload code. The calls should use the library's real method and constant names, and the timeouts, form-post behaviour and connection options should stay as they are now.

Today OkHttpUtil builds a shared client in its private constructor. It calls three builder methods with 100, 60 and 60 seconds, then sets an SSL socket factory and calls a final `a()` to get the client. postData creates a multipart form from the map, builds a Request with `.a(url).a(formBody).b()`, and then sends it on a fresh client. That client gets a list of three ConnectionSpecs and timeouts of 10 and 15 seconds. None of these single-letter members match okhttp3's public API, which is the root problem. I need to map each one back to the real name by what it does. The request builder takes a String then a body, so that is `url` and `post`, and `b()` is `build()`. The form type is `MultipartBody.FORM`. The spec list is `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`.

The timeout letters need care, because guessing wrong would quietly change network behaviour. Other places that are being fixed alongside this one chain `.a(10, SECONDS).c(15, SECONDS)` and turn them into `connectTimeout(10)` and `writeTimeout(15)`. That fixes `a` as connect and `c` as write, which leaves `b` as read. So the shared client becomes read 100 s, connect 60 s and write 60 s. postData's client becomes connect 10 s and write 15 s with no explicit read timeout, as it is now. I keep `sslSocketFactory(createSslSocketFactory())` untouched. Using real names rather than keeping the letters behind a wrapper is the only way the code links against the library and can be read at all.

The `MediaType.b` call on the json media type and in the ECG upload code must change the same way, and so must the import of `okhttp3.k` in the upload tools. Any other use of these letters in the project still needs a search. A test should build the shared client and check its timeouts: readTimeoutMillis at 100000, connectTimeoutMillis at 60000 and writeTimeoutMillis at 60000. It should check that jsonMediaType parses to application/json with a utf-8 charset. It should also check that postData sends a multipart/form-data POST to the given url with the map's pairs as parts.